The round actions (the settings sync, the bag string, the battery read and the many small UI handlers) are written against a set of helper types and calls with unclear names: e2.f for a two-value holder, e2.m_2.a as the "no result" value, and r2.h_2 for equality and null checks. A reader cannot tell what these are, and values crossing into other code, such as the battery source's result, risk type mismatches. The actions should use the standard Kotlin runtime types and checks, with identical behaviour: the same settings keys and values, the same bag contents, and the same battery fallback.

Today most of the handlers in RoundLambda2 return e2.m_2.a as their "nothing" result. The settings case builds an array of eleven e2.f objects from keys and values and hands it to f2.w_2.l0 to fill a LinkedHashMap. The bag filter drops clubs when r2.h_2.a reports the name equal to "Putter". The battery level is read from field d of an e2.f returned by appState.batterySource. None of these names say what they are. From how they are used, e2.f is probably a pair whose d field is the first component, e2.m_2.a is the unit value, and r2.h_2.a is a null-tolerant equality check. Readers have to infer all of that at every call site.

The need is consistency and readability. appState.batterySource is typed as a kotlin.jvm.functions.Function0, so this file already talks to the Kotlin runtime. Other files are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time: the club table in HoleScreens, SaveBagAction's name field and constructor, and GpsCallback. If this file keeps casting the battery result to e2.f while the producer hands back a kotlin.Pair, the cast fails at runtime. So the change has to be made everywhere together.

I will switch to the standard runtime rather than adding wrappers or keeping the helpers and only renaming locals. Pair, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are what callers expect from a Kotlin function type. Using them directly removes the guesswork. Wrapping the helpers would leave two vocabularies for the same idea.

The replacements are mechanical, but a few points need care. The battery read becomes getFirst(). That is only correct if d really is the first component, and the constructor order in the club table, name then distance, supports that reading. I also need to confirm that whatever sets batterySource produces the first element as the level. The null handling stays the same: a missing source or a null result still gives -1. Intrinsics.areEqual is null-safe, so a club with a null name is still kept in the bag, as before. The settings values keep the same keys and the same defaults: share 1, guardEvents 30, guardAll 20. resetHeading stays false.

Beyond this file, f2.w_2.l0, f2.m_2.X and any other helper that takes these arrays need to accept kotlin.Pair. Their signatures still need a look. Anything that compares a handler's return value against e2.m_2.a would break and must be checked too. The case 1 JSON payload is built from the map, so any reader of it should see no difference if the map entries are the same.

A test should build an AppState with known prefs and a battery source returning a pair. It should check that the settings JSON has all eleven keys with the expected values and defaults. It should check that batteryLevel comes from the pair's first element and falls back to -1 for a null source and for a null result. It should check that "Putter" is excluded from the bag string while the other clubs keep their sorted order. A couple of the simple cases, for example dismissing the error message, should be exercised to confirm they return Unit.INSTANCE and still clear their state.